When an app stores an identity after the SDK is configured, push registrations don't carry it. Devices registered afterwards are sent without the identity's SDK GUID, or with a previous one. Setting or switching the identity should make later push registrations report the current identity.

Right now callers set an identity by going straight through storage().identityStorage().storeIdentity(...). That writes the identity but leaves storeBundle as it was, so providers built from the old bundle, including the push registration provider, probably keep whatever identity they were built with. Registrations then go out without the right sdk_guid. The cleanest fix lives on ZendeskConfig itself: a setIdentity method that stores the identity and then rebuilds storeBundle through StoreFactory.createStores(applicationScope), so fresh providers pick it up. It does nothing unless isConfigurable() holds, matching the other setters' guard.

Callers holding an old provider reference won't see the change, so they need to fetch provider() again after switching. BackendRule and HelpCenterExample should move to the new call. The push test should register once, check sdk_guid, then switch to a second identity, re-fetch the provider, and check the channel registration carries the second GUID.